When a web page shows a JavaScript dialog through the system WebView backend, the wrapped JsResult and JsPromptResult objects always report false from getResult(). This holds even after the platform result has been confirmed, so callers can't tell whether the user accepted or dismissed an alert, confirm or prompt. getResult() should report the actual value held by the platform result. It should fall back to false only when that value can't be read.

In SysWebViewWrapper, both wrapJsResult and wrapJsPromptResult build anonymous adapters that forward cancel and confirm directly to the platform object. Their getResult overrides do call ReflectionUtil.invokeBoolean on the platform result with the method name "getResult". The return value of that call is dropped, though, and execution falls through past the catch blocks to the trailing false. The reflective read already happens, so the fix is to return its value from inside the try. The NoSuchMethodException and InvocationTargetException handlers stay as they are. They log through MLog.e and let the method reach the existing false fallback.

The reflective route stays because the platform getResult is probably not callable directly from here. Reimplementing it would mean tracking confirm and cancel calls in the adapter. That would duplicate state the platform already holds and could drift from it. Both overrides pass JsPromptResult.class as the declaring class, including the JsResult adapter whose target is a plain android.webkit.JsResult. I'd want to check how ReflectionUtil resolves the method. If it looks the method up on the given class and then invokes it on a base JsResult, that may fail, and the JsResult path would keep logging and returning false. The Javadoc on both adapters and the inline comments need updating, because they currently promise that false is always reported.

A test should confirm a platform result and check that the wrapper's getResult returns true. It should cancel one and expect false. It should cover both adapters, checking plain alert and confirm dialogs separately from prompts. A case where reflection throws should still yield false with a logged error.